The join-without-password screen refers to its views through R.ViewIds instead of the R.id class that Android generates for view IDs, and several other registration and password screens do the same. This stops the build. The screens should look up their real-name, password, confirm-password and finish controls through the standard ID class, so the project compiles and the finish button's click handling works as before.

Right now initView binds realname, loginpwd, pwd and finish with findViewById(R.ViewIds.…), and onClick compares v.getId() against R.ViewIds.btn_finish. Android's resource generation puts view IDs in the nested R.id class, so references through ViewIds can't resolve. Where that name came from is unclear. I could add an alias class that forwards to R.id, but that would keep a nonstandard layer around for no benefit. The direct fix is to point every reference at R.id with the same field names: et_realname, et_loginpwd, et_confirmpwd and btn_finish. The input watchers with their 16-character limit, the password input type and the SANS_SERIF typeface stay exactly as they are. Only the ID references change.

The same pattern shows up in ResetPasswordActivity, PerfectInformationActivity and RegistActivity, including their switch-case labels. Those labels need compile-time constants, and R.id fields in an app module satisfy that. Other files probably need the same edit, so I'll search the project for any remaining ViewIds references. I should also confirm that the layout XML actually declares each of these IDs. There isn't much to unit-test here. The useful checks are that the build succeeds, that initView finds non-null views, and that tapping finish still runs isRegist and then joinCompany.